In the side menu, the schools panel does not redraw when the school list finishes loading; it only refreshes at other points, so it can show stale entries. The menu screen also cannot tell whether the current school is one of the user's default organizations. Both should work.

Right now the fragment exposes `schoolsViewModel` as a public `Lazy` and unwraps it with `.value`. It builds `SchoolsMenuAdapter` in `setupViews` and attaches it to `binding.rvMediaMenuOrganizationSelector`. The adapter reads school data straight from the view model, so nothing tells it to redraw when `schoolsMediator` gets new data. I'll create the adapter in `onPreViewSetup` next to the sections adapter. I'll also give the binding a second field that names the schools list the way the side menu does. It points at the same `RecyclerView`, so existing users of `rvMediaMenuOrganizationSelector` keep working and I avoid a rename. The adapter then gets a whole-list `notifyDataSetChanged` whenever the loaded data changes.

I'm turning the view model into a private delegated property, which breaks `FenraNexLambda`, since it reads a `Lazy`. A `lazyOf` extension over an internal getter probably keeps that compiling. For the default-organization flag, I'll observe `currentSchool`, skip null, and write the flag into the `main_nav_menu_fragment` back-stack entry's saved state. `getBackStackEntry` throws if that destination isn't on the stack, so that path still needs a look. Tests should check that a schools load triggers a redraw and that the saved flag matches the school's selection.